The lenses carousel ignores the layout settings it is given. When a host app configures the carousel height, the carousel's bottom margin, the close button's bottom margin, or the carousel's top and bottom padding, the carousel reads camera zoom and frame-rate values from the config instead. Those values are not dimension resources at all. As a result the carousel either keeps its default layout or gets sized from unrelated values. The carousel should apply exactly the dimension resources the integrator supplies, and keep the layout's own sizes wherever a value is left unset.

Right now the carousel view is inflated and then adjusted from the config. Each optional value is resolved with getDimensionPixelSize. But the values read are frameRate for the list height, minZoom for the list's bottom margin, zoomLevel for the close button's bottom margin, and maxZoom and defaultZoom for the top and bottom padding. The comment above them says each value is a dimension resource, yet these fields describe camera behaviour. So either nothing gets applied, or a number that is not a dimension ID gets passed to the resources lookup. The config carries fields meant for each slot: carouselHeightDimenRes, carouselMarginBottomDimenRes, closeButtonMarginBottomDimenRes, carouselPaddingTopDimenRes and carouselPaddingBottomDimenRes. The fix is to read those.

I keep the surrounding structure. A null value leaves the layout untouched. The close button's margin cast to ViewGroup.MarginLayoutParams still skips silently when the close button or its layoutParams is null. Padding still falls back to the existing paddingTop and paddingBottom, and left and right padding are left as they are. I also rename the lambda parameters to match, so the next reader does not see a zoom name feeding a margin.

While in this area, the item view loads lens.label as the image source. It should load lens.iconUrl, so I correct that too. Other config consumers may have the same mix-up and need a look. A test should build a config that sets each dimen field to a distinct resource and check the resulting height, margins and padding. It should also check that with every field null the inflated layout's values are unchanged.